Leaving the word detail screen keeps its text-to-speech engine running, so every visit leaks a speech engine and its connection. When the screen is closed, its engine should be shut down, and the word detail test should prove it.

WordDetailActivity probably builds a TextToSpeech when it is created so it can read the passed "WORD" aloud. Nothing in its teardown releases that engine. Each open and close of the screen therefore leaves a live engine bound to the speech service. The fix belongs in the activity's lifecycle: stop and shut down the engine when the activity is destroyed. I prefer onDestroy over onPause or onStop, because shutting down earlier would break speech after the user comes back to the screen. The engine may never have been created, or may have failed to initialise, so the shutdown has to allow for a null reference.

In the existing WordDetailTest I will build the activity through an ActivityController with an intent that carries "WORD" set to "dog", and run setup. Then I take ShadowTextToSpeech.getLastTextToSpeechInstance(), drive the activity through pause, stop and destroy, and assert that the shadow reports isShutdown. That pins down the shutdown-on-destroy behaviour against the real lifecycle order.